The 433 device order screen still reads nodes, 433 commands and 433 node types from the old device controller, and refreshes node data through it. Other screens are moving to one shared host manager. This screen should get all of that data from, and ask for refreshes through, that same source, so every screen sees the same data. Its command and type matching should not change.

Right now, on create, the screen calls deviceController.reloadNodeData() inside a try that catches UnsupportedEncodingException and only prints it. It then reads nodes, nodeCommands433 and nodeTypes433 from deviceController. It takes the node at the bundle's index and matches that node's address against each command's code. There is no break, so the last match wins. With no match, commandText stays "" and commandType stays 0. selectedTypeIndex works the same way and defaults to 0. I want to point the refresh at hostManager.requestItemDetail() and read nodes, nodeCommands433 and nodeTypes433 from hostManager, leaving both matching loops alone. I'll also type nodeTypes433 as ArrayList<NodeTypes433>, which should fit what the host manager holds, though I still need to confirm that field's declared type.

The new request call probably doesn't declare UnsupportedEncodingException. Then the existing catch would fail to compile, because it catches a checked exception the try body can never throw. I could drop the try/catch. Instead I'll keep it, with an unreachable if (false) throw in the body, so this screen keeps the same error-handling shape as the other migrated call sites and the change stays small. One thing needs a look. The comment says node data is reloaded before nodes are read, so I should check whether requestItemDetail refreshes hostManager.nodes synchronously the way reloadNodeData did. A test should pin down that nodeType, commandText, commandType and selectedTypeIndex come out the same for host-manager data, including the no-match defaults.